The support-agent and chat icons in the request list and join screen are built with brush and colour types that differ from the Compose ones the rest of the UI is moving to. The code-entry field's forced left-to-right direction also uses a separate layout-direction type. Icon fills across screens are set up in several inconsistent ways. I want these icons and the direction override in this screen to use the standard Compose types, with the same black fill the other icon builders use, so every screen shares one convention and the icons render the same as before.

In the content lambda for this screen, two icons are built lazily and cached. The support-agent icon is stored in filledicons.IconCache.supportAgent, and the chat icon is built under the "AutoMirrored.Filled.Chat" name. Each builder sets a local `brush` to `new graphics.SolidBrush(graphics.Colors.DEFAULT)`. The support-agent icon also has three more paths: two small dots and a curve. Each of those gets its own fresh `graphics.SolidBrush(graphics.Colors.DEFAULT)` passed straight into `vector.IconBuilder.addPath`. Further down, the code field is wrapped in a `CompositionLocalProvider` that gives `platform.Locals.LAYOUT_DIRECTION` the value `geometry.LayoutDirection.Ltr`, so the code reads left to right.

The issue is consistency more than behaviour. The other icon builders being reworked alongside this file all fill through `uijava.Colors.solidColor(uijava.Colors.BLACK)` and type the result as `androidx.compose.ui.graphics.SolidColor`. They replace a mix of `SolidBrush`, `color.SolidColor`, and an unclear `Y.O_2` wrapper. Shapes are moving to `androidx.compose.ui.graphics.RectangleShape.INSTANCE` or `uijava.Shapes.rounded`. If this file keeps `graphics.SolidBrush` and `geometry.LayoutDirection`, it stays on types the rest of the code is leaving behind.

I will use the shared helper for every fill instead of constructing `SolidColor` directly in each spot, because the other files already route through it and one entry point keeps the black fill uniform. That covers the two `brush` locals and the three inline `addPath` arguments. Each inline call still creates its own value, as it does now, so I am not changing how paths share brushes. I am not touching the path geometry, the icon names, the auto-mirror flag, or the caching checks. For the layout direction, I switch to `androidx.compose.ui.unit.LayoutDirection.Ltr`. The `provides` call on `platform.Locals.LAYOUT_DIRECTION` expects the Compose enum, so the value must match that type. The key, lambda, and flags around it stay the same.

One detail needs a check. The old code passes `graphics.Colors.DEFAULT`, not an explicit black. I am assuming DEFAULT resolves to black, which matches how the other icon builders fill, but I should confirm that before relying on it. If it were something like an unspecified colour, the new fill would look different wherever the icon is drawn without a tint. I also can't tell here whether the `brush` locals reach the path builder's output. Their types change either way, and I should look at where they are consumed so nothing still expects a `SolidBrush`.

Beyond this file, any leftover references to `graphics.SolidBrush`, `graphics.Colors`, or `geometry.LayoutDirection` need to be found and migrated the same way. That lets the old types be dropped cleanly. Imports need a look too. This file uses fully qualified names, but two of the other files swap their `Colors` imports to `uijava.Colors`.

A test should build each icon once and confirm the cache fields are filled and reused. It should check that every path's fill is a `SolidColor` carrying the black value. For the support-agent icon, that means the main path plus the two dots and the curve. It should also check that the code field composes under `LayoutDirection.Ltr` even when the surrounding layout is right to left, since that override is the point of the provider.